The basket confirm dialog still builds its item list with an older linear layout manager wrapper from the view package. It also pulls Objects from the desugaring library instead of the standard java.util one. The other basket and photo-select screens have moved to the shared wrapper in the manager package. This dialog should match them so the old wrapper can be dropped, while the list stays vertical with horizontal scrolling turned off.

Right now BasketConfirmDialog creates a LinearLayoutManagerWrapper from com.fenrorex.dicabook.view. It builds it from FacebookSdk.getApplicationContext(), sets VERTICAL orientation with no reverse layout, and calls setScrollHori(false) to stop horizontal scrolling before attaching it to recycler_view. The other screens being reworked, StorageBasketActivity, ImageStorageFolderActivity and the album fragment, all import com.fenrorex.dicabook.manager.WrapLinearLayoutManager. That makes this dialog one of the places probably still tying the project to the old view-package class. I'll switch to WrapLinearLayoutManager with the same constructor arguments. Its horizontal-scroll toggle is named isScrollHori rather than setScrollHori, so that call changes too. I'm also replacing the j$.util.Objects import with java.util.Objects, since the desugared j$ form shouldn't be referenced directly.

I'm keeping the FacebookSdk application context as it is, along with its comment that the SDK must already be initialised. Changing that isn't part of this work. I still need to confirm two things: that WrapLinearLayoutManager's isScrollHori(false) really disables horizontal scrolling the way setScrollHori did, and that the remaining Objects calls behave the same under java.util. A quick check should open the dialog with a few items and confirm they lay out vertically and the list can't be scrolled sideways.